On the name-entry screen, the profile photo menu does the wrong thing. Choosing "Camera" asks for storage access and opens the gallery flow, and choosing "Remove" opens the camera. Each menu item should do what its label says, so users can take a photo or pick one reliably.

In the presenter's handler for `EditProfileMenuAction`, the `when` branches are matched to the wrong entries. `Remove` runs the camera flow: it calls `requestPermissionThen` with `Manifest.permission.CAMERA` and the `flat_permissions_camera_message` string. `Camera` runs the storage flow, which picks `READ_EXTERNAL_STORAGE` below `TIRAMISU`. The bodies themselves look right, so I'll reassign the branch labels to `Camera` and `Gallery` and leave the permission logic alone. Reordering the menu or renaming the enum would only hide the mismatch. The `when` must stay exhaustive after this, so I still need to check how `Remove` and the old `Gallery` case end up handled, and make sure `Remove` clears the photo rather than doing nothing.

For the test, I'll use a Robolectric activity with `CAMERA`, `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` all granted, so the test works on either API path. A camera app will be registered for `ACTION_IMAGE_CAPTURE`, and the test will navigate to `EnterNameScreen` and open the photo menu from its popup window. The test should show that the camera item starts an image-capture intent and the gallery item starts a picker.